Adding an integer and a long on the operand stack goes wrong today. Depending on operand order, the branch chosen does not match the values it pops, and the long-plus-int case truncates its result to an int. Mixed int and long addition should work in either order and return a long without losing high bits.

In Add, the two mixed-type branches disagree with their own bodies. The branch guarded by matchesTop(LongType, PsInteger) pops a long and then an int. The branch guarded by matchesTop(PsInteger, LongType) pops an int and then a long. Judging by the long-long branch and these pop sequences, matchesTop probably lists the deeper operand first and the top operand last, though I should confirm that in its definition. If so, each guard is attached to the wrong body, and popping the wrong type will likely fail. On top of that, the long-plus-int body casts its sum to int and pushes it with push, discarding the high bits.

I will swap the two guards so each matches what its body pops, and make the long-plus-int body use pushLong on the full sum. This makes it consistent with the int-plus-long body and with the long-long branch. Keeping the int cast would make addition depend on operand order, which is not wanted. Tests should cover int then long and long then int, with a sum outside the int range. Each test should check that the result is a LongType with the exact value. The double fallback stays as it is.